Every screen in the app casts the result of findViewById to the view type it expects: MyHomeView, TextView, AdView, Button and ListView. These casts are now redundant and clutter the view lookups. The lookups should read as plain assignments to typed variables. Behaviour must not change, and the comments that describe the cast should be reworded to match. This keeps the screens consistent and easier to read.

Right now onCreate in this question screen casts explicitly for the MyHomeView at R.id.home and the TextView at R.id.TextView01. The ad setup casts the AdView it stores in the static adView field, and onDestroy casts again to get the banner it destroys. This probably relies on findViewById being generic over View. If so, the compiler infers the type from the variable it is assigned to, and the casts add nothing. I'll remove them and keep everything else, including the listener registration, the colour setting and the identity check that clears adView only if it still holds this screen's banner. I'm keeping the typed local variables rather than changing them to View, because the later calls such as setTextColor and destroy need the specific types.

The runtime check stays in place. The compiler still inserts a cast to the inferred type at the call site, so a wrong view type at R.id.home still fails with ClassCastException when the screen opens. The comment should say "assignment" instead of "cast" but keep the warning. The same cleanup applies to the info, home, loading, main and list-adapter classes, so the style is the same everywhere. Before relying on this, I need to confirm that the compile SDK really provides the generic signature. A build is the main check, plus a smoke test that each screen still opens and that the ads load and are destroyed without errors.